PrefixVisualTransformation is meant to show a fixed prefix in front of a Compose text field's input without storing it in the value, but it is built on non-Compose types. That means a text field cannot accept it as a visual transformation. It should work as a standard Compose visual transformation.

Today the class implements BorderSpec and maps a StyledText into a TransformedTextHolder, using an OffsetMapper object. None of those are the types a Compose text field expects for visualTransformation. The logic itself is fine: it builds prefix plus the text, and the offset mapper shifts positions by prefixLength in both directions. So I only need to move it onto androidx.compose.ui.text and androidx.compose.ui.text.input. The class will implement VisualTransformation, and map becomes the override of filter, taking an AnnotatedString and returning TransformedText built from AnnotatedString(result) and the mapper. The mapper becomes an OffsetMapping, and its originalToTransformed and transformedToOriginal bodies stay as they are. Wrapping the old types in an adapter would keep a second abstraction around for no benefit.

Call sites that used map or the old types probably need a look. Any spans on the incoming text are dropped, because only text.text is used. That was already true before. A test should filter a short string and check that the output starts with the prefix. It should also check that originalToTransformed adds prefixLength. For transformedToOriginal, it should cover positions inside the prefix as well as after it, and the empty-prefix case.